The floor list screen still carries names copied from other screens. The cursor that reads the Floors table is called `yearcursor`. The helper that the delete handler calls to decide whether a floor may be removed is called `getCurrentTypeFloorCounts`, and that name does not say what it counts. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

In FloorTypeActivity the list loader runs "select id, name from Floors", walks the result into idlist and namelist, and closes it. The cursor holding that result is named `yearcursor`, which describes neither floors nor anything else on this screen. The delete dialog's positive button calls `getCurrentTypeFloorCounts(floorid)` and shows a second alert when the result is above zero. The helper opens the database from GlobalVar.programpath, and judging by the sibling seat screen it probably counts seats that belong to the floor. I still need to read the query in the method body to confirm that before I commit to the name `getFloorSeatCounts`.

Renaming is enough here. The method is private and has a single caller, the delete handler, so the rename stays inside this class and no other call sites are affected. I rename the cursor to `floorcursor` at its declaration, in the moveToNext loop, in both getter calls and at close(). I leave the query text, the column lookups, the `counts > 0` check and the dialog flow exactly as they are. The same kind of naming cleanup is happening in other activities and utilities. No new test is needed beyond confirming that the class builds. A quick manual check should show that the floor list still fills and that deleting a floor which still has seats still brings up the warning.